The JSON mapper for ThirdLoginEntity, like its sibling entity mappers, is written against opaque single-letter types and methods (for example g, j, d_2, and calls like jp.a(), jp.b(), jp.m()). Nobody can tell what a given call does without cross-referencing, which makes the mapper hard to review, debug or extend when the login response format changes. I want it written against the JSON mapping library's and streaming parser's real public names, so each step reads for what it is. Parsing and serialization must behave exactly as they do now.

Today the mapper extends com.a.a.b_2 and gets its DataBean mapper from c_2.c(...). parse takes a g, compares tokens against j.START_OBJECT and j.END_OBJECT, and walks the object with a(), b(), c() and d(). parseField reads msg with a((String) null) and status with m(). serialize writes through a d_2 with c(), d() and overloaded a(...) calls. The logic is the usual token loop. Only the names hide it. From how each call is used, I can tell which operation it is. c() returns the current token and a() advances, so they are getCurrentToken and nextToken. b() follows every field and every non-object value, so it is skipChildren. d() inside the loop is getCurrentName. a(String) with a null default is getValueAsString, and m() on an int field is getValueAsInt. On the generator side, c() and d() bracket the output, so they are writeStartObject and writeEndObject.

The generator's a(...) overloads need the most care. With one String argument it writes a field name before the nested DataBean. With a String value it is writeStringField. With an int value it is writeNumberField. The parser has the same trap: the bare a() and the one-argument a(String) are different operations. I will map each call site by its arguments, not by its name, so a slip does not compile into something that still builds and quietly emits different JSON.

I considered keeping the short names and only adding comments, or putting a thin adapter over the existing types. Both leave two vocabularies in place and add code that must stay in step. Calling LoganSquare's JsonMapper and mapperFor, and Jackson's JsonParser, JsonGenerator and JsonToken directly, makes the mapper look like every other mapper written against these libraries. That is the point of the change. In this file I will keep the fully qualified superclass name and import only LoganSquare and the Jackson types, which keeps the edit small. Sibling mappers import JsonMapper instead, and either form is fine.

The behaviour to keep is narrow but specific. A null current token is advanced once. A value that is not an object is skipped and gives null. Here that happens by setting object to null rather than returning early, which has the same effect. Unknown keys, including "message", go to parseField, fall through, and are skipped. data goes through the one static DataBean mapper. Because status is a primitive int, a missing key reads as 0. On output, data and msg are left out when null, and status is always written.

This is not a one-file job. The AskReplyQuestionBean, OrderDetailEntity and OrderResultEntity mappers, and probably every other generated mapper, use the same short names and need the same translation in the same pass. A half-converted set would mix two mapper hierarchies. I still need to check that the build actually provides com.bluelinelabs.logansquare and com.fasterxml.jackson.core. I also need to check whether anything else still refers to the com.a.a and com.b.a.a types once the mappers stop using them.

A test should parse a full response and check data, msg and status. It should also check each edge on its own: a top-level non-object giving null, a missing status giving 0, a "message" key being ignored, and an unknown nested object being skipped without breaking later fields. For serialization, it should check that null data and null msg are omitted while status still appears, and that serializing and then parsing gives back an equal entity.